The register-card screen's data binding class does not line up with its own fields. The included toolbar is contained and tagged as `toolbar` in the constructor. Yet invalidation, the pending-bindings check, lifecycle propagation and execution all go through `mainLayout`. The enabled state is pushed to `registerButton`, and setting the view model ends with an unclear `super.C()` call. The binding should compile and behave consistently. The toolbar must rebind and follow the screen's lifecycle, the submit button must track form validity, and a new view model must trigger a rebind.

The constructor already treats the included view_toolbar binding as `this.toolbar`: it calls `setContainedBinding(this.toolbar)`. The views it clears tags on include `memoInput`, `phoneInput`, `emailInput` and `registerButton`. Every later use of the included layout goes through `mainLayout` instead. That covers `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the tail of `executeBindings`. The slot comment repeats that slot 10 "becomes mainLayout". Where the `0xc08` mask is dirty, `executeBindings` passes `viewModelIsFormValidValue` to `BindingAdapters.setEnabled(this.registerButton, …)`. `setViewModel` calls `notifyPropertyChanged(21)` and then `super.C()`, a name whose meaning is unclear. The field names probably do not match what the generated base class declares, so this class likely fails to compile. Even where it did compile, the toolbar handled in the constructor and the one invalidated later would be different objects.

My plan is to make this class use the names the rest of the code already uses. The included binding becomes `toolbar` everywhere, the submit control becomes `submitButton`, and the final step of `setViewModel` becomes `super.requestRebind()`, which matches what `invalidateAll` already does. I could instead rename the base class fields to `mainLayout` and `registerButton`. That would spread to the layout XML and to every caller. It would also go against the constructor, which already uses `toolbar`. Related bindings are getting the same alignment: `toolbarBinding`, `scrollContent` and `toolbar` replace stray names there. Fixing this class the same way keeps them consistent. I will also correct the slot comment so it names `toolbar`.

The edge cases all involve the included toolbar. `hasPendingBindings` must return true when only the toolbar has pending work. `invalidateAll` must invalidate both layouts, or the toolbar will lag after a full rebind. `setLifecycleOwner` must pass the owner down so any LiveData in the toolbar follows the screen. Before relying on the rename, I still need to check that the base class really declares `submitButton`, and that no activity or fragment code still refers to `registerButton` or `mainLayout` on this binding.

A test should pin down several behaviours. The class compiles. After `setViewModel`, a rebind is requested and property 21 is notified. Toggling the view model's form-valid value enables and disables the submit button. Marking the toolbar dirty makes the outer `hasPendingBindings` report true. Setting a lifecycle owner on the outer binding reaches the toolbar binding as well.